The QR code adapter for areas without a seat layout has moved out of the shared template base into its own module and package. This activity still imports it from the old location, so it no longer compiles. It should use the adapter from its new home.

This activity pulls NoSlvQRCodeAdapter from the tempbase area UI package, right next to SeatRender and the Area value object. As part of a wider reorganisation, the adapter now lives under a differently rooted package, elnolin.rest.phone.ui.area. The old import therefore points at a class that is probably gone, and the build breaks. The fix is to point the import at the new package and leave every usage in the body alone, on the assumption that the class name and its API did not change.

I am not moving SeatRender or Area, because they appear to stay in tempbase. Only the adapter is affected. I still need to check that this module's build file depends on whatever module now holds the new package, and I should search for other files that import the old path. A successful compile is the main check. After that, I should open the screen for an area with no seat layout and confirm the QR code list still renders.